The leaderboard screen's presenter is only an empty placeholder, so it loads no test or course leaderboards and has no paging or retry. It needs to fetch these boards page by page and offer a retry when a request fails. The DI wiring must keep resolving.

Today this file declares `LeaderboardPresenter<V>` as a bare `MvpPresenter<V>` and a `LeaderboardPresenterImpl<V>` that extends `BasePresenter` and adds nothing. It exists only so the DI module's binding compiles. The view parameter is unbounded, so the presenter cannot call view methods such as showing progress or batches. I am moving the implementation into its own file. There it gets real `fetchTestLeaderboard`/`fetchCourseLeaderboard` logic, with an offset reset on refresh and a page-size limit. It also gets a retry that rebuilds the request from a Bundle. This file then keeps only the names the DI component refers to.

The DI component uses both spellings, `LeaderboardPresenter` and `LeaderBoardPresenter`, as well as `LeaderBoardView`. I could rename the call sites instead. Keeping thin aliases is less churn. So I bound `V : LeaderboardView` and base the presenter on `Presenter<V>`. The implementation implements `LeaderBoardPresenter<V>` so that one class satisfies both bindings. The other screens' DI providers get similar base-presenter names, and the `Presenter` and `LeaderboardView` types still need a look. A test should check that a refresh resets the offset and that a limited board does not report more pages. It should also check that a retry repeats the same failed page.